On the password reset screen, once the activity is recreated (after rotation or after process death), the activity and the pager disagree about which fragment is the account-number page. The activity calls getItem(0) and gets a fresh fragment that was never attached. The pager meanwhile displays a fragment restored from saved state. Anything the activity does to the account-number page then goes to an invisible instance. It should always reach the page the user actually sees.

PasswordResetAdapter is a FragmentStatePagerAdapter. It builds both pages in its constructor, holds them in a list, and getItem simply returns from that list. The activity relies on getItem(0) to reach the AccountNumberFragment, and the comment there says it "always returns the same" one. That is only true on first launch. After recreation, FragmentStatePagerAdapter's instantiateItem restores the saved fragment for a position and only calls getItem when it holds no fragment for that position. The list therefore keeps a fresh fragment the pager never attaches, and getItem(0) hands the activity a detached instance.

I could rebuild the adapter so getItem creates fragments lazily, or look fragments up through the FragmentManager. But the activity depends on getItem returning the live page. The smallest fix is to override instantiateItem: call super, write whatever fragment comes back into the list at that position, and return it. The list then tracks the attached instance, whether fresh or restored. Since instantiateItem runs again when a page is re-created after being destroyed, the entry stays current. A call to getItem(0) made before the pager first instantiates that position can still return the constructor-built fragment, so I need to check when the activity makes that call. Both comments should be updated to describe the new behavior.

A test should recreate the activity and assert that adapter.getItem(0) is the same instance the pager has added and attached.